Our test launcher's "current screen" helper picks the wrong window. It returns whatever dialog was shown last anywhere, if it is still showing. A dialog left up by an earlier or destroyed screen (for example a share dialog before a permission screen opens) then hides the activity the test is working with. It should return only a dialog that belongs to the given activity.

Right now `screen(activity)` asks `ShadowDialog.getLatestDialog()` and returns its decor view whenever that dialog is showing, without checking whose dialog it is. On a device, a screen's windows go away when the screen is destroyed. Under the host that does not happen, so a dialog from another screen stays "showing" and wins. That breaks tests like the QQ share flow, where a share dialog is open and then another activity takes over.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I resolve its owner by unwrapping `ContextWrapper`s until I reach an `Activity`, because dialog contexts are often themed wrappers. I return the first dialog that is showing and whose owner is this activity. If none match, it falls back to the activity's decor view as it does now. Order matters, because when an activity has several dialogs the one shown last is on top. A test should check that a stale dialog from another activity no longer hides the current activity.